The completed-records DB manager leaks resources. The database connection stays open whenever an operation throws. Cursors from record retrieval and from the count query are never closed. Over time this can exhaust database handles, so connections and cursors should always be released, even on failure.

Right now the run path calls getDBConnection, then executeDBOperation, then closeDataBaseConnection in sequence. If executeDBOperation throws, control jumps to the catch that sets result code 8 and logs, and the close is skipped. I'll nest the operation in its own try with closeDataBaseConnection in a finally. That keeps the outer catch and its result-code behaviour as it is while still releasing the connection. I won't just move the close into the outer block's finally, because getDBConnection itself might fail, and closing a connection that was never opened could throw.

In retrieveRecords, mCursor is never closed. A finally with a null check covers both success and the logged-exception path. In the count method, I read getCount first and close the cursor right away, since only the count is used afterward. A test should check that a throwing operation still closes the connection and still yields result code 8.